The homework picture-selection screen no longer builds against the project's current libraries. Its reactive upload pipeline refers to types and methods by short, unclear names that don't match the public API used elsewhere. Several helper calls also don't line up with what the base and SDK utilities expose: the toast helper, the Base64 file encoder and the picture-grid click callback. I want this screen to compile again and behave exactly as it does today. Submitting homework, blocking edits while an upload runs, the error toasts and temp-file cleanup must not change, because students use it to hand in their 随堂巩固 work.

Today the submit path runs `z.fromIterable(imageEntities)`. It filters out entities with an empty local path, compresses each image into a temp file and Base64-encodes it with `FileUtils.encodeToBase64`. Any failure maps to the sentinel string "this is a wrong pic", and the results collect into a list. After that the chain calls `.b(b_2.b())`, `.a(a_2.a())` and `.a((g<List<String>>) ...)`, and `uploadHomework` holds the result in a `c_2` and registers it with `getSubscription().b(...)`. None of these names is meaningful or matches the RxJava 2 API the rest of the module uses. The sibling activities are being changed to spell these as `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable.add`.

The fix is to map each unclear name to its standard counterpart and keep the chain's shape. The careful part is the order. The first `.b` is `subscribeOn` with the IO scheduler, so the Base64 work stays off the main thread. The first `.a` is `observeOn` with the main thread, so the toasts and the `tvSubmit.setEnabled` calls stay on the UI thread. The final `.a` is `subscribe` with a success and an error `Consumer`. Swapping `subscribeOn` and `observeOn` would still compile but would move the heavy work onto the main thread, so I check this against the way `ReUploadPictureActivity` wires the same calls. I keep the explicit `(Consumer<List<String>>)` and `(Consumer<Throwable>)` casts so the overload of `subscribe` resolves the same way the old casts did.

For the helpers, I could keep calling base `FileUtils`, but the re-upload activity is moving to `FileUtils2.readFileAsBase64` from the logman SDK. I'd rather both upload screens encode the same way than have two helpers drift apart. Whether base `FileUtils` still offers an encoder under the old name is worth a look, but I won't depend on it. `ToastUtils.show` becomes `showShortToast`, which is what the other changed screens converge on. The adapter listener's `onItemClick` becomes `onImageClick`, which probably matches the current `SelectPicAdapter.SelectPicListener` interface. That is worth confirming there, since an `@Override` mismatch is exactly the sort of compile error I'm chasing.

The edge cases are all behaviour I must not disturb. If the list contains the sentinel, the upload stops: the button is re-enabled, "图片编码失败" is shown and `reportUploadState(2, ...)` fires. The error consumer still shows the throwable's message, dismisses the loading dialog and re-enables submit. While `uploading` is true, clicks on the grid still show "正在提交随堂巩固！" instead of opening `EditImageActivity`. On upload failure, `deleteTempFiles(0)` still runs, so a retry compresses again from the originals. `getMessage()` can be null on some throwables, and `showShortToast` receives the same value the old call did, so nothing new there.

Other files need the same treatment: `ReUploadPictureActivity`, `ChangeCoursePresenter` and `ActivitiesRecordActivity` carry the same unclear Rx names and older toast or API helper names. There are probably more across the module, so a search for imports from `io.reactivex.q0`, `io.reactivex.x0` and similar packages is worthwhile. The contract interfaces that declared `c_2` return types need to return `Disposable` too, or the presenters won't override cleanly.

For testing, the first bar is that the module compiles. Beyond that, a check should pin down a few things. Encoding runs on a background thread and the callback on the main thread. A list with one failed encode re-enables submit and shows the encode-failure toast without calling `uploadHomework`. A successful run adds the request's disposable to the subscription, so leaving the screen cancels it.